The web-view deep link policy is now injected with the app's presentation navigator rather than the old web-view intent type, but its Dagger factory still asks for a provider of the old type. That mismatch breaks dependency wiring for web-view deep links. The factory should request and pass along whatever navigator the policy actually expects, so that these links keep opening the simple web screen.

Today WebViewDeepLinkPolicy_Factory imports intent.WebViewIntent and types its stored field, its constructor and its static create method as Provider<WebViewIntent>. The policy class itself declares createValraZoSimpleWebActivityIntent as a lateinit PresentationNavigator. Its members injector is being moved to PresentationNavigator in the same effort, and it notes that the binding is unqualified, so whichever PresentationNavigator the graph binds is what arrives. So the factory has to hand a Provider<PresentationNavigator> through to the injector. I only change the import to app.intent.PresentationNavigator and the three type references. I keep the provider field name createValraZoSimpleWebActivityIntentProvider even though it is unclear, because the field name recorded in the injected-field signature is unchanged.

Renaming the provider to match the new type is tempting, but it would pull in the injector and anything else that refers to it by name, with no gain. The sibling factories for Settle, InternalRequest and BrandSearchProduct are being moved to their new navigator types in the same pass. A test should build the graph and check that a web-view deep link still resolves to an intent that uses the url, title and screen_name query parameters, with "simple_webview" as the default screen name.